When two nodes in the same layer are joined by a same-layer edge, the edge's ends are not reliably placed on the half of the side that faces the other node. If a node also has ordinary edges on that side, the same-layer edge can end on the far half and cross them, which makes hierarchical drawings harder to read. Each same-layer edge end should come before or after every other end on its side, nearest the node it leads to. This should hold both under the south sides and, for forward edges, over the north sides.

The comparator in `Sorter` orders the ends on a side by the layer of the node at the other end, then by that node's position, and, when key 2 is set, by the stored orders. A same-layer edge reaches the comparator with a dummy node at its far end. The real node it leads to sits behind that dummy, so layer and position do not say which way the edge runs, and the end can land anywhere among its neighbours. The current test `sameLayerEdgesGetTheEndsOfTheirDummyNodes` cannot catch this. It chains a, b and c with one end per side, so every point's x is 0 and order is never checked.

I want to add a key that comes before layer and position. For an end whose read node is a dummy (`ranks[...] < 0`), it looks at the dummy's neighbours other than the edge's own end. It returns -1 if that neighbour sits further left than the end's node and 1 if further right. Any other end gets 0, so the existing keys still decide among ordinary ends. I prefer this to giving the dummy a made-up layer or position. A separate key keeps the dummy first or last on its side, whatever the other nodes' positions are. I also have to update the class comment describing key 2.

The new test should place c (width 100) and d (width 30) in one layer, joined by cd, with ordinary edges on the same sides: ct and ds below, pc and qd above. When cd is not forward, its ends go under the south sides. cd should sit at 25 on c and -7.5 on d, with ct at -25 and ds at 7.5. After adding cd to `forward` and laying out again, it should sit at 25 and -7.5 on the north sides, with pc at -25 and qd at 7.5. The test should also check the node and edge counts, and that the hidden edge takes no slot of its own.